Several activities have a private method called setupStatusBar that has nothing to do with the status bar. In the article editor it builds the rich-text formatting toolbar. The misleading name makes the code harder to read and invites mistakes, so the method should be named for what it actually does.

In the article activity, initData calls setupStatusBar. That method creates the editor tool items (bold, italic, underline and more), adds them in order, and binds the editor to the toolbar once all of them are in place. The status bar is never touched. The same misleading name appears in other activities, where it means different things: the answer editor's toolbar, filling the question-type chips, and wiring adapters. Each one needs a name that matches its own job, not one shared name. Here that name is initToolbar, which also lines up with the answer activity's editor setup.

This is a rename and nothing else. The method body stays the same, and initData still calls it after initViews, which it depends on for the binding. I need to check that nothing else in this class still calls the old name, including through reflection or string lookups. Then compiling is the real check. No behavior changes, so no new test is needed beyond confirming that the toolbar still appears with its items in the same order.